The UndoAction class names its Deferred field and parameters "viewProvider". But the value is cast to ScreenController and asked to undo, so the name points readers the wrong way. The naming should say what the value really is. It should also match the other action classes, which have the same mix-up.

UndoAction holds a Deferred called viewProvider. The private constructor and the static of factory take that same name. At run time it calls get() on it, casts the result to ScreenController and calls onUndo(). So the deferred value is a controller, not something that supplies a view. The name is the only thing that is off. RestartAction, OpenDialogAction and StartGameAction follow the same pattern with the same misleading name, so I'm renaming them all together to keep them consistent. In StartGameAction, the GameSession parameter also becomes gameState.

I'm keeping this to a rename. I'm not changing the field to a typed ScreenController or dropping the cast, because the Deferred is read at click time, and that timing should stay as it is. The Deferred stays untyped. Behaviour doesn't change. Since the constructor is private and of keeps its signature, callers should compile untouched, though I'll still check them. No new test is needed. An existing test that run() invokes onUndo on the deferred controller should still pass.